The change-phone result handling still launches its follow-up requests through the old `exec(...)` entry point. The request classes now expose `execute(...)` as their way to run. These calls need to match so the phone-change flow keeps compiling. It should still send the user-details lookup and the client-id update as it does today.

In ChangePhoneResultListener, a successful phone change builds a UserDetailsRequest wrapped in a MultiAccountCallback. It tags the request with the activity and starts it through `exec` with "phone_number", the activity's phoneNumber, the code and the sessionId. A later step creates an UpdateClientIdRequest with a null callback and calls `exec` with the invite code from UserBiz. The same rename to `execute` is under way in BindingPhoneActivity for UpdateClientIdRequest, UserDetailsRequest, AccessTokenRequest and the bind request. So the request base class probably now offers `execute`, and any remaining `exec` call sites would leave the flow inconsistent or fail to build.

I'll rename only the method at both call sites and keep the arguments, their order, the setTag chaining and the null callback exactly as they are. Behaviour should not change. The sticky CloseZBLoginEvent post and setting bindSucceeded before finish() stay as they are. Other callers of `exec` elsewhere in the project still need a look. A test should check that a successful change still issues the details request with those four values and the client-id update with the invite code.